The sound test list adapter is hard to read. Its click-listener interface carries a stray numeric suffix, OnItemClickListener2. The class comment names a click helper that is not the one actually wired up. The view holder uses a terse parameter name and redundant casts on findViewById. Tidy these up so the adapter reads naturally, with clicks behaving exactly as before.

Today SoundTestAdapter exposes a public `listener` field of type OnItemClickListener2, whose single method is onItemClick(Object, int). SoundViewHolder's constructor takes a View named `it`. It casts the results of findViewById to TextView for tvEN and tvZH, then attaches a PreviewClickDispatcher built with the adapter, the holder and 3. The class doc says clicks go through SoundItemClickListener, but the code actually uses PreviewClickDispatcher, so the comment is stale. The "2" suffix is stray and no other listener interface exists in the adapter, so I rename it to OnItemClickListener. I fix the doc to name PreviewClickDispatcher, rename `it` to `itemView`, and drop the casts, since the generic findViewById infers TextView from the assignment.

The rename is source-breaking. PreviewClickDispatcher reads `adapter.listener` into a local typed as SoundTestAdapter.OnItemClickListener2, so that line must change to the new name. Anything that implements or assigns the listener, probably the sound test screen, needs a look too. The method signature stays the same, so implementations only change their declared type. A test should check that clicking a row still calls onItemClick with the holder's data and position, and that the click is ignored when no listener is set.